MonthViewHolder, the month header row in the sticker list, builds its lazy month text view through Kotlin runtime classes imported from an app-specific package. It should use the standard Kotlin runtime, as the other view holders are moving to, so the holders share one runtime and stay consistent.

Right now MonthViewHolder imports Lazy, LazyKt__LazyJVMKt and Function0 from app.kotlin packages. It builds monthTextView with LazyKt__LazyJVMKt.lazy around an anonymous Function0, whose invoke casts findViewById(ViewIds.tv_mine_sticker_month_item) to CustomWeightTextView. The sibling holders (ContentViewHolder, TabItemHolder, SizeItemHolder and others) are moving to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0. If this holder stays on the app.kotlin types it will not match them.

The fix is small. I point the three imports at the standard runtime and call LazyKt.lazy, the public facade, not the internal LazyKt__LazyJVMKt part class. Behaviour should stay the same: the lookup still runs once, on first access, and the field is still a public final Lazy. Nothing else in this class has to change. The other holders already have their own import swaps, though leftover references remain, like the app.kotlin comments in ContentViewHolder. A test should check that monthTextView resolves the right view and that it is looked up only once.